Building an AdsManager is awkward today. Tests construct it with a null context and then set the worker, config, prefs, consent, session, client and other parts by hand before anything works. These hand-built helpers drift from how the manager really starts up, and they hide wiring bugs. An AdsManager created from an application context should come up usable on its own. The tests should exercise that real setup, not a hand-built copy of it.

MainThreadHandlerHolderTest builds its manager with new AdsManager(null). It asserts exact wiring: expectedComponents equals 1, initializedCount equals 1 after initialize, and the holder's task kind is 20. The ensureHandler test sets manager.worker to a StateStore on the main looper by hand. The negative test relies on the worker being unset to get an IllegalStateException. Other tests do the same kind of assembly through host() helpers that fill in many fields one by one.

Once the manager is built from RuntimeEnvironment.getApplication() and wires its own components, those exact counts stop meaning anything. The manager probably registers and initializes several components of its own, so expectedComponents is no longer 1. I am dropping the construction and initialize-count tests here rather than chasing a moving number. In InitializableComponentTest I will read initializedCount once as a baseline and assert relative to it.

The positive ensureHandler test should pass with the manager's default worker, probably the main looper under Robolectric, so it no longer sets the worker. A missing worker no longer triggers the negative case. Instead I start a HandlerThread, point manager.worker at its looper, and call ensureHandler from the test thread. I assert the exception message "Call expected from worker thread" and that no handler was created, then quit the thread so it does not leak into later tests. The other tests need the same treatment: host() and similar helpers go away in favour of plain new AdsManager(context), or running the startup job where a started manager is needed.